The purchase result callback on the pay preview reaches into PayPreviewView through accessors whose names do not say which view or state they refer to: a "charge layout", a "from multi-buy" flag, and "back" and "exit" animations. Sibling listeners use yet other names, such as pay info, preview content, selected chapter item and tabs. These don't match the half-buy and multi-buy vocabulary the view already uses for hideHalfBuyView and hideHalfBuyTop. The callback should clearly animate and close the half-buy panel, so the buy flow can be followed and kept correct.

Today onBuyStatus checks getChargeLayout for null and starts either getBackAnimation or getExitAnimation on it, choosing by isFromMultiBuy. It then runs the discount view's exit animation. After that it calls hideHalfBuyView unless isFromMultiBuy is true and getBalance is below getRequiredAmount. In that case it only asks the pay dialog listener to hideBuyView. The logic is fine, but the names hide what is going on. The panel being animated is the half-buy view. The flag really means "half-buy is currently shown". The two animations are a slide out to the right and a plain slide out. The swap animation listeners and the chapter buy click listener use other names again. The callback should use the same half-buy names as those listeners, rather than keep its own aliases.

I will keep the control flow exactly as it is. The null guard stays before the animation call, the ternary still picks between the two animations, and the hide condition stays "not shown, or balance at least the required amount". The discount view branch does not change. The PayPreviewView accessors themselves change alongside this, and other callers probably need the same update. The inline comments still mention the charge layout and multi-buy, so they need a look as well. A test should pin down three things. With half-buy shown, the slide-out-to-right animation runs. Otherwise, the plain slide-out runs. hideHalfBuyView is called, unless half-buy is shown and the balance is short, in which case hideBuyView is called instead.